Form2InputPageFragment, the fragment for one input page of a form, cannot receive injected dependencies. It now needs a PermissionManager, but it is a plain Fragment. Its generated-style base and the bases of the other Form2 fragments are built on componentholder, hiltcomponent and similar helper types rather than on Hilt's own runtime classes, so they do not plug into the app's Hilt component graph. The Form2 fragments should take part in Hilt injection like the app's other entry points. Lazy component creation, one-time injection, context wrapping, the reattach check and ViewModel factory behaviour should all stay as they are.

Today the base for Form2InputPageFragment keeps a volatile componentManager that componentManagerInstance creates lazily with double-checked locking under componentManagerLock. onAttach checks that any cached contextWrapper belongs to the same activity and then calls initContextWrapper and inject. initContextWrapper builds the wrapper once and evaluates contextReady once. onGetLayoutInflater clones the inflater into a fragment-scoped context. getDefaultViewModelProviderFactory delegates to a helper that is given the super factory. All of this is written against ComponentSource, FragmentComponentHolder, FragmentScopedContext, StateCheck, GetContextFix and DefaultFactories, none of which are Hilt's runtime classes.

That is why Form2InputPageFragment cannot simply extend this base and get its PermissionManager. Hilt's machinery probably finds a fragment's component by treating the fragment as a GeneratedComponentManagerHolder and asking it for its generatedComponent. A class that implements some other interface is invisible to that lookup. The fix is to make the base speak Hilt's own types. It should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. The holder should be a FragmentComponentManager, the wrapper field a plain ContextWrapper built through FragmentComponentManager.createContextWrapper, and the helpers should come from Preconditions, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

I could instead leave the base alone and fetch PermissionManager through a manual entry point lookup inside Form2InputPageFragment. That would leave the base structure and the Form2 fragments inconsistent with how Hilt expects a fragment to be wired. The better path is a type-for-type swap. Every method keeps its shape: the locking, the volatile field, the order of checks in onAttach, and the once-only evaluation in initContextWrapper. Hilt_Form2ListFragment and Hilt_Form2InputPagerFragment get the same treatment so all the Form2 bases agree. Those two also have an int-layout constructor. This base has only the implicit no-arg constructor, and it stays that way.

Edge cases stay as they are. A second onAttach with a different activity must still fail through checkState with the unchanged "Hilt Fragments should not be retained" message, because findActivity is applied to the cached wrapper. A first attach, with a null wrapper, passes. contextReady must be computed only when the wrapper is first created. The inflater path must still wrap the inflater itself, not super.getContext(), so inflated views resolve this fragment's context.

Several things outside this base still need a look. Form2InputPageFragment will extend Hilt_Form2InputPageFragment and hold a lateinit permissionManager. I need to confirm that it carries whatever entry-point annotation the rest of the app uses and that the field is marked for injection. The body of inject() probably casts generatedComponent() to a generated injector interface, and that interface must exist for this fragment. The hosting activity probably has to be a Hilt entry point too, or FragmentComponentManager will refuse to build a component. Any code that constructed these fragments or referenced the old helper types elsewhere needs to be found and updated.

A test should host Form2InputPageFragment in a Hilt-enabled activity and assert that permissionManager is initialized after attach. Injecting once more must not replace it. getContext() should return the wrapper, and the inflater from onGetLayoutInflater should carry a context derived from it. Reattaching the same instance to a different activity should throw with the exact message above. The default ViewModel factory should still be obtainable and create ViewModels as before.